After identity authentication succeeds, the presenter posts a "refreshOrder" login message through `events.EventHub`. Other screens already post such messages through greenrobot EventBus, so this one probably doesn't reach the EventBus subscribers. The success post should go through the same bus so order views refresh.

In the success branch, `IdentityAuthPresenter` saves the user info into `UserSession`, builds a `MessageLogin("refreshOrder")`, posts it through `EventHub.getDefault()`, and then calls `view.withAuthenSuccess(json)`. The password-change activity is also switching its `loginout` post from `event.MessageBus` to `org.greenrobot.eventbus.EventBus`. So the project seems to be settling on greenrobot EventBus, and a message sent through a different bus probably never reaches subscribers registered on EventBus. I'll swap the import and the `getDefault().post` call and leave the message and its string as they are. I'm not adding a bridge between the two buses, since that would keep two delivery paths alive.

Whoever receives `MessageLogin` still needs a look. Those subscribers should be registered with EventBus and annotated `@Subscribe`, otherwise the refresh is still lost. I should also check whether anything still needs `EventHub` once this call moves. The post sits inside a `try` that ignores every exception. If it throws, `withAuthenSuccess` is skipped silently, and that behaviour stays. A test should check that a successful auth response delivers `MessageLogin` with "refreshOrder" to an EventBus subscriber, and that the view callback still runs.